Several Robolectric tests feed permission results as bare integers, such as 0 for granted or -1 for denied, into onRequestPermissionsResult. These magic numbers hide intent and invite mistakes. The tests should state each grant or denial explicitly, so a reader can see at a glance which permission outcome is simulated.

In CreateVoiceRoomTest, the cover-picking flow clicks the cover, checks that request code 14 was asked, grants PICTURE on the shadow application, and then calls onRequestPermissionsResult with an array of three zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly, but the literal says nothing about intent. The same pattern appears elsewhere. FamilyTest and TalsaRenUserPagesTest pass zeros, and VoiceRoomSettingTest passes -1 to simulate a denial. I want all of them to name the outcome.

The fix is to use PackageManager.PERMISSION_GRANTED (or PERMISSION_DENIED) in the arrays. That means importing android.content.pm.PackageManager in files that lack it. I considered a shared helper that builds an all-granted array, but plain constants keep each test self-contained and need no new API. The array still has three entries, matching the three permissions in PICTURE. Behaviour must stay identical: the test should still expect AlbumSelectActivity to be started for result afterward.